The video track controller of the timeline editor has fallen out of step with the rest of the timeline code. It still uses the old name for the timeline data model and its nested track types. It also calls marker view conversion methods and a listener callback under names that no longer match their current APIs, so the editor module does not build as a whole. Please bring this controller in line with the current data model and view APIs. Trimming, double-tap handling and track/transition layout must behave exactly as they do now.

This controller owns the video track views and the transition views that sit between them. It reacts to edge drags for trimming and lays the strip out horizontally. Today it imports `Timeline` and types its tracks as `Timeline.Track` and `Timeline.VideoTrack`. It turns the drag distance into a time offset with `marker.pixelToTime`, and it gets widths with `timeToPixel` on the marker, video track and transition views. On a double tap it calls `onDoubleTap()` on the editor listener. The neighbouring code has moved to one data model type, `TimeLineData`: the axis view's old `TimelineData` spelling goes the same way, `VideoTrackView` now extends `MarkerView<TimeLineData.VideoTrack>`, and `MarkerViewController` uses `TimeLineData.Track`. That leaves this file referring to names that no longer resolve.

The fix I want is a straight rename to the current names, not an alias or adapter class. Keeping a `Timeline` shim alongside `TimeLineData` would just bring back the split naming the other files are removing. Every use here already behaves as the same nested `Track`/`VideoTrack` type with `getStart`, `getEnd`, `getOriginEnd` and `getDuration`, so only the type names change. For the marker conversions, I switch the pixel/time helpers on the marker views to `indexToTime` and `timeToIndex`. The listener call changes from `onDoubleTap()` to `onEditStart()`, which is what a double tap on a video track means to the editor.

The main risk is semantic rather than syntactic. The trim clamp depends on `indexToTime` mapping a pixel distance to a time delta on the same scale as before. The start stays no earlier than the origin start and at least 500 before the end. With origin 0, end 3000 and startValue 1000, an offset of -1500 gives 0 and +2500 gives 2500. The end clamp mirrors this against `getOriginEnd`. In the same way, `timeToIndex` must still return the width in pixels. The oddly named `timeDeltaInMillisecond` is already a pixel width that gets added to the marker's screen x for the right handle, and the layout code uses the same call for strip widths. I will confirm in `MarkerView` that these renamed methods keep their scaling and rounding, and are not some other index space.

Not every `timeToPixel` goes away. `MarkerViewController` still calls `host.timeToPixel` on the host, so the axis host interface keeps that name. Only the marker view methods are renamed, and I will not touch the host calls here.

Beyond this file, every implementer of the editor listener needs to rename its `onDoubleTap` override to `onEditStart`, or the compiler will flag it, or worse, an old method will be left uncalled. `TransitionTrackView` must be typed on `TimeLineData.VideoTrack` to match `createTransitionTrack` and `getData`. Audio and subtitle marker views and any other remaining `Timeline`/`TimelineData` references in the editor probably need the same sweep, and I will search the module for them.

Tests should pin the trim clamp numbers above for both handles. Layout should keep the tickHeight gap: widths 100 and 200 with tick 4 give lefts 0 and 104. A left-handle drag should shift the strip by `dragOffset`, while a right-handle drag should not. A head transition should sit centred on the gap before the first track, unaffected by the preceding track. A double tap on a video marker should reach the listener's `onEditStart` exactly once.